The text-rendering call sites use opaque names, x05 for the text composable and gc1 for the style enum passed as its fifth argument. These names are hard to read across screens. Give them descriptive names everywhere, so the settings and info screens are easier to follow and maintain. Rendering must not change.

In this settings block the heading and subtitle are drawn through x05.Service. The call takes the string, an optional color, gc1.Adapter or null in the fifth slot, the style from xt.Interface, the composer, and trailing integer masks. The names x05 and gc1 say nothing. The same pattern repeats in ThermalPolicyScreen, RomInfoContent and ContentLambda16. There, local variables such as titleWeight already hold gc1 values. The fix is a plain rename: x05 becomes TextComposable2 and gc1 becomes ColorRole. I am not wrapping the call in a helper, because the argument lists and masks (1572864, 0, 131006 / 131066) have to stay exactly as they are.

Every reference has to move together, including files not in front of me. A compile check should catch any I miss. Argument order, enum constants (Adapter, Repository), resource IDs and masks stay the same. A test should pin down that heading and subtitle render with the same text, color and style as they did before the rename.